The device limit screen's presenter still depends on the old core client layer: its presenter base class, its account info model, its link opener and its analytics manager. The other presenters are moving to the shared presenter base and the keychain account model, so this screen is left on a layer that is going away. It should work on the same foundation as the rest. Behaviour must not change: reload refreshes the token, rechecks the account, and continues to the main screen once the limit clears. Manage devices still logs its event and opens the signed-in devices page.

Today DevicesLimitPresenterImpl extends BasePresenterImpl and reaches for the old client types. refreshAuthToken calls getSdkApiFacade().getAuthorizer().refreshToken(). requestAccountInfo returns a SingleSource<AccountInfo> from getFacade().getAccountStatus(false). onReloadSuccess hides the progress dialog and leaves the screen only when accountInfo.isDevicesLimitReached() is false. The error path hides the dialog and calls handleError. Both click handlers log through AnalyticsManager.logEvent$default, passing mask 2 so the event parameters keep their default. The manage devices handler opens the link with LinkOpener.Companion.openLink$default and mask 4.

The other presenters, such as VaultItemsListPresenter and the new reused-password and items-list presenters, now extend BasePresenter from the shared presenter package. That base takes the same facade, KSFacade, preferences and purchase manager arguments. They use Router instead of the old types, and VaultItemsListPresenter also uses PWAccountStatus. Keeping this one class on BasePresenterImpl would keep the whole old client layer alive just for the device limit screen. So I'm moving it onto the same base rather than adding an adapter between the two.

The substitution is mostly one-to-one. The KSFacade accessor on the new base is getKsFacade. The user-facing error call is showErrorToUser. The account model is PWAccountStatus, and its limit flag is isOverDeviceLimit. The negation in onReloadSuccess stays as it is, so the main screen still opens only when the account is not over the limit. I still need to confirm that getFacade().getAccountStatus(false) now returns PWAccountStatus, because the signature of requestAccountInfo depends on it. Link opening moves to Router.Companion.showUri$default. It keeps the same activity, Uri and false arguments and the same mask 4, so the third parameter still falls back to its default. The constructor and the lockScreenManager field stay as they are.

For analytics I'm calling logEvent on the keychain manager directly with the event name and a null parameters argument. Before, mask 2 left that argument at its declared default. That default is probably null or empty, but I need to check logEvent's signature to confirm that an explicit null is accepted and produces the same event. The event names "clicked_manage_devices_on_devices_limit" and "clicked_reload_on_devices_limit" must stay exactly the same so the reporting keeps matching.

Some behaviours need to hold. Every view access remains null-checked, because the reload result can arrive after the screen is destroyed. A KSException from the token refresh must still skip the account request and end in the error handler. That handler hides the progress dialog before showing the error. In the manage devices flow the activity may be null when the view is gone, and the Router has to tolerate that the way the old opener did. The devices URL is still built from AppConstants.INSTANCE.getManageDevicesUrl() followed by the KSFacade access token.

Tests should cover these cases:
- A reload whose account is not over the limit hides the progress dialog and opens the main screen.
- A reload whose account is over the limit hides the dialog and stays on the screen.
- A failing token refresh never requests the account and reaches showErrorToUser with the dialog hidden.
- Both clicks log their exact event names.
- Manage devices hands the Router a Uri made of the manage devices URL plus the current access token, with a null view tolerated.